In the product details screen, two boolean fields have misleading names. `isConfigurable` really records whether the current product, with its selected options, is already in the cart, and it decides between opening the cart and adding the item. `isPriceShown` holds the result of the cart lookup that picks the add-to-cart button's icon and label. Neither name describes what the field holds, so anyone reading or changing the cart logic can easily misread it. Please give both fields names that reflect "already in the cart" without changing any behaviour.

At present, the click handling in this fragment assigns `isConfigurable` from `mDbService.isProductAvailableInCart(...)`, passing the magento id, SKU, supplier id, `mStringFinalName` as the option string, the user id and the product home type. If that returns true, it pushes a `FragmentCart`. Otherwise it goes on to add the product. Separately, a setup routine assigns `isPriceShown` from the same DB call, using the product's option string or a single space when there is none. It then swaps the add-to-cart image and text between "go to cart" and "add to cart", and copies the result into `isConfigurable`. Neither flag has anything to do with configurable products or with whether a price is shown. Both are pure cart-membership checks.

The problem is readability, not behaviour. A reader who sees `isConfigurable` will reasonably think it tells configurable products apart from simple ones, and may reuse it that way or "fix" its assignment. `isPriceShown` suggests it controls price visibility, which is also untrue. Names that say what the DB call answers remove that trap. I'll call the first `isInCart`, since it is the state the click handler acts on. I'll call the second `isAvailableInCart`, which mirrors the method that fills it.

I considered folding the two into one field, since the setup code already copies one into the other. But they are filled with different option strings: `mStringFinalName` in the click path, and the product's option string in setup. They are also read at different times. Merging them would be a behaviour decision, not a rename, so I keep two fields and only rename them. I also keep the remaining flags alongside, such as `isDataLoaded`, `hasSelectedOption` and `isCustomOptionSelected`, because they are outside this task.

Every reference must move with each rename: the declarations, the assignment and the `if` in the click path, and the two assignments, the `if` and the two writes to the other flag in setup. Both are package-private instance fields, not private, so other classes in the same package could in principle touch them. Before renaming I need to search the whole project for `isConfigurable` and `isPriceShown` to confirm nothing else reads them. It is also worth checking whether either name appears in reflection, saved state or logging strings, although that seems unlikely.

The edge cases stay as they are. The fallback of passing a single space when the option string is null or empty remains. The null check on `mProductDetailVO` before the lookup remains. The assignments of true and false after the icon swap remain too, so the click handler still sees the state the button shows until the next lookup overwrites it. I am not touching the icon choice, even though the resource names look swapped relative to their labels, because that belongs to a separate question.

Because this is a rename, the useful check is that behaviour is unchanged. For a product already in the cart, the screen should show the "go to cart" label, and tapping should open the cart fragment. For a product that isn't in the cart, it should show "add to cart" and go through the add path. A project-wide build confirms that no stale reference to either old name remains.